Many layouts give their root view the same generic id, `rootLayout`. Each generated binding therefore exposes a `rootLayout` field of a different type, and the inherited `cardView` field in the activities is just as vague. Code that reads these names cannot tell which view is meant. Give each view a descriptive name.

The trip-help card binding exposes its CardView as `rootLayout` and passes it through the constructor under that name. The flight segment, resume booking, item info, my-videos and my-trips bindings use the same field name for a CardView, LinearLayout, DrawerLayout or RelativeLayout. The field name comes from the view id, so the collision starts in the layouts. Renaming fields one by one is not enough, because the ids drive the generated names. For this card I use `cvHelp`, which matches the existing `tvAddRequest` and `rvRequests` prefix style. Elsewhere the names follow each view's role, such as `segmentCard` and `resumeBookingCard`.

The id in the layout XML has to change with the field. Every caller of `binding.rootLayout` for this card also has to switch to `cvHelp`, and those call sites still need a look. The inherited activity field becomes `progressCard`. A build that compiles and a quick run of the help card and its request list would confirm nothing still points at the old id.